The dialog and web-page helpers in BaseActivity take parameters with meaningless names like str, str2, z, z2 and i. Anyone calling openWebPage, showConfirmDialog, showDialogWithOptions or showAlertDialog has to read the body or the doc comments to learn which string is the title, which is the message, which boolean controls cancellation and which controls closing on click. The doc comments themselves are written in terms of those opaque names. I want the parameters and local variables to have descriptive names so the signatures explain themselves. Behavior must stay exactly the same.

Today openWebPage takes two strings, str and str2, and puts them into the intent under "url" and "title". The dialog helpers are worse. showConfirmDialog forwards to showDialogWithOptions with true as the second boolean, and that forwards to showAlertDialog with StyleRes.MyAlertDialog as the int. Inside showAlertDialog, str becomes the title, str2 the message, str3 the positive button text and str4 the negative one. z goes to setCancelable. z2 chooses between wiring callbacks on the builder, where the dialog closes after a click, and passing null listeners and setting click listeners on the Button views in onShow, where the dialog stays open. The doc comments have to translate these names by hand, which shows the signatures are not doing their job.

The fix is to rename: url and title for the web page, and title, message, positiveText, negativeText, cancelable and closeOnClick for the dialogs. The int in showAlertDialog becomes themeResId, since callers pass a style resource there. The body does not seem to read that value; it builds the dialog from a dark or light device theme chosen by AppGlobal.isDarkMode(). I keep that as it is because this is a naming pass, and changing which theme applies would alter how dialogs look. The name only records what callers mean to pass.

There is also a redundant local. The code calls builder.create() into create, then copies it into finalDialog so the anonymous OnShowListener can capture it. create is never reassigned, so it is already effectively final and the inner class can capture it directly. I will keep one local, dialog, use it for setOnShowListener, for the getButton calls inside onShow, and for show() and getWindow(). Adding an explicit final modifier is not needed. Java allows captured locals that are never reassigned, so a single variable works.

I considered going further: merging the three overloads, turning the booleans into an options object or a builder, or cleaning up the deprecated getDefaultDisplay().getWidth() sizing. The overloads are public on an abstract base activity and subclasses probably call them all, so changing signatures beyond parameter names would ripple through the project. Renaming parameters is source-compatible for Java callers because arguments are positional. The same goes for subclasses that might override these methods, since parameter names are not part of the signature. Structural changes can come later, separately.

The doc comments need rewriting so they use the new names. The showConfirmDialog comment should say it sets closeOnClick to true and that cancelable controls back and outside-tap cancellation. The showAlertDialog comment should drop its "str is the title…" mapping, because the names now say it. It should keep the explanation of the two closeOnClick paths, the note that empty strings leave a part out, and the comment about applying the 95% width after show().

For testing, the behavior to pin down is unchanged. openWebPage should still put "url" and "title" extras in the right slots. With closeOnClick true, clicking positive calls onConfirm and negative calls onCancel, and the dialog closes. With closeOnClick false, clicks call back but the dialog stays showing. cancelable should map to setCancelable. Empty title or button text should leave that element out. A test should also check that the positive and negative buttons are not swapped, because the renames touch every place those strings are read.